The company test suite only covers the search screen. Nothing checks the company detail page. We need tests that show the card is masked for guests and shown in full for VIP users, that the equipment list loads a second page when scrolled, and that tapping a row opens the device page. They must also cover the login and VIP gates on follow, call-back, navigation, exhibition and credit summary, and what happens once a VIP passes those gates. This page drives paid features, so breaking a gate or a follow would go unnoticed today.

Right now CompanyTest has helpers such as open, companyIntent, text, waitFor, next, login and makeVip, and its tests stop at the search history behaviour. CompanyDetailActivity has no coverage. I want to add scenario tests against the fake server's store: the company card, paging equipment, follow, and the four action buttons.

Several tests need a fresh logged-in user. login(phone) probably assumes the account already exists, so I'll add a small signIn helper. It asks the store whether the phone is known, requests a check code with CodeType 12 for an existing user or 10 for a new one, and registers with the stored code when the user is new. Then it calls login. Each test gets its own phone number, 13700090001 through 13700090004, so tests don't share VIP or follow state. A companyPage helper opens the activity and waits until tv_company_count ends with "人". That is my signal that the card has loaded.

For the card test I first open the page as a guest and assert the masked forms: "王***", "所在地：江苏***", and the name built from "苏州" plus the company string. I also check that the see count matches the store's SeeCount. After signIn and makeVip the full name, contact and address appear. For paging I add nine extra devices for company 101 and expect 10 rows on the first page. I scroll the ScrollView to the bottom once its content is taller than the viewport, then expect 11 rows. The 11 probably means the fixture already holds two devices for 101. That is an inference worth checking against the fixture. Tapping row 0 should start WebViewActivity with the HEADURL_H5 device-param URL for HR-3015F. The extra devices are removed in finally so the other tests see the original fixture.

The follow test walks the gates in order. As a guest, tapping follow shows the snackbar "登录后才可以关注企业哦~", and its "前往登录" action starts LoginActivity for a result. Logged in but not VIP, the tap gives the VIP-only toast. As a VIP, the count goes up by one and the button reads " √ 已经关注 ". The button also loses its click listener, and a companyCare record exists for that user and company. The finally block removes that record, which List.remove finds by JsonObject equality rather than by identity.

The button test checks that as a guest the call button gives the login snackbar, while credit, exhibition and navigation give the VIP toast. Logged in without VIP, all four give the toast. No activity starts, and no "call", "map" or "show" dialog fragment is attached. I reset ShadowToast before each click so an earlier toast can't satisfy the assertion.

The VIP test confirms the call dialog and waits for one more callback record. The record's To is "0512-62710101" and its From is the user's phone. The "call" fragment shows, then is gone after idling the main looper for BaseConstants.CALLWAIT. Navigation and exhibition attach ChooseGuideDialogFragment and MakeShowDialogFragment. Credit summary starts CompanyZXActivity with the company name. For company 104 the snackbar "该公司暂无企业资信" appears and nothing starts, which needs 104 to have no credit data in the fixture. I should confirm that.